The rank-list fragment still depends on the old property-delegate package, which the project is moving away from. Its delegated rankingId should keep its "weekrank_dy" default and stay a String. The fragment should also expose the descriptor array that screens across the project now carry, so every screen follows the same convention.

SubRankListFragment gets PropertyDelegate from com.delegate and declares rankingId with no type, so its type comes from the delegate's default, "weekrank_dy". Sibling fragments such as SubReleaseListFragment and LanreRaPageFragment are being switched to com.quatabex.PropertyDelegate. I move this import the same way. The delegate's signature there may differ; LanreRaPageFragment's call now passes an extra null argument. So I write rankingId: String explicitly and don't rely on inference through the new delegate's generics. The tab that creates the fragment sets rankingId, so its type and default must stay as they are.

The companion object also needs a @JvmField propertyDelegates array of com.obtalix.ActivityDescriptor. This matches SubReleaseListFragment, VideoHotAdapter and the new VideoReportActivity. It starts empty, as it does elsewhere, and sits next to the existing SubRankViewModelInit. A check should confirm that a fresh fragment still sends "weekrank_dy", and that a value the tab assigns replaces it.